The camera module's error-handler factory, like the other module factories (client provider, the doubt-submit lifecycle observers and others), only declares itself a plain javax Provider. It also has no static way to build an instance. Callers that expect Dagger's own factory type, or that want to construct one from a module and its dependency providers, can't use it. Bring these factories in line so they can be wired up consistently.

Right now AadCameraFragmentModule_ProvideCameraExceptionClassFactory implements Provider<AadCameraXErrorHandler>. It holds the module plus providers for Context, BugSnagInterface and FirebaseCrashlyticsInterface. Each get() resolves those providers, calls provideCameraExceptionClass, and wraps the result in Preconditions.checkNotNullFromProvides, so a null handler throws NullPointerException. What it lacks is the dagger.internal.Factory marker and a static create entry point. Component wiring that expects a Factory, or that builds factories through create(...), probably can't accept this class as it stands.

I'll switch the implemented interface to Factory<AadCameraXErrorHandler>. Factory extends Provider, so existing callers that treat it as a Provider keep working. I'll also add a public static create that takes the module and the three providers and forwards them to the constructor. I'm not adding any caching: get() stays unscoped and builds a new handler on every call. The null check stays unchanged. The same change applies to the service, crop-photo, submission and fast-doubts factories, and to other factories elsewhere, so they all match. Whatever component wiring uses these should probably be checked to see if it can move to create. A test should confirm that create returns a working factory, that get() passes the resolved dependencies to the module, and that a null from the module still throws.